The regional offline session facade is public, even though only the SDK's own client uses it. Its internals can leak into the public API, and it has drifted from the download orchestrator, which now exposes its hooks as plain properties. Make the session internal to the module. Keep it in step with the orchestrator. Make the offline-detail lookup state plainly that an installed region may have no detail or JSON.

RegionalOfflineSession is a public class wrapping DownloadOrchestrator and InstalledRegionCatalog. The orchestrator is becoming internal, and DefaultRegionalOfflineClient, which is already internal, holds the session as a constructor property. Leaving the session public beside internal collaborators is inconsistent and exposes orchestration details. Marking it internal fixes that. I also need to check that no public signature still mentions it. setForegroundDownloadHook calls a setter method, but the orchestrator now has foregroundHook as a var, so I assign to it directly. The other hooks in the client are now assigned the same way, without setter wrappers.

loadOfflineDetail currently promises a non-null Pair<RegionDetail, String>. The catalog lookup can probably come back empty for a region with no cached detail, so I'm widening it to Pair<RegionDetail?, String?>. Any caller that destructures it then has to handle nulls, and I still need to review those callers. Tests should cover a region with no stored detail returning nulls without throwing, and a hook set through the session being visible on the orchestrator.